The common bridge APIs, such as writing storage and making a general network request, are not reliably available to pages unless something registers them by hand. Bundles calling them can fail depending on start-up order. These APIs should be registered automatically when Recce starts, through its normal plugin discovery, so every page sees the same set. Unknown API names should still resolve to nothing. Separately, `openPage` starts the target activity for a result, and callers need a stable, known request code to match that result when it comes back.

Today the bridge tests call `bridges.invoke` and use `BridgeManager`, `EventCenter` and `RecceGeneralNetworkRequestApi` directly, but nothing checks that the common APIs are actually wired in at start. I want the registration to go through a `ReccePlugin` that `ServiceRegistry.loadServices(ReccePlugin.class, null)` discovers, the same way other plugins are found. That plugin's start hook should put the storage and request APIs into `BridgeManager2` under constant names. The alternative is a static block or a manual registration call in `Recce` setup. That spreads knowledge of each API across the core and is easy to forget, while a plugin keeps the list in one module next to the bridges it registers.

The names should be constants on the plugin, one for set-storage and one for request, so the test and the registration cannot drift apart on a typo. `BridgeManager2.findApiClass` should return `WriteStorageBridge` and `RecceGeneralNetworkRequestApi` for them. One edge case matters: an unregistered name must come back as null from `getCustomApi`, not throw, so lookups of unknown APIs stay harmless. The service registration file for the plugin probably needs adding or updating as well. Without it `loadServices` will not find the plugin, even though the class exists.

For `openPage`, the existing test reads the started intent and checks its data URI and its package. What callers actually rely on is the request code passed to `startActivityForResult`, and that code is not a named constant today. I'll give `OpenPageBridge` a public request-code constant and use it when starting the activity. The test then takes the whole `ShadowActivity.IntentForResult` and asserts both the URI and that `requestCode` equals the constant. It no longer checks the package. That drops the now-unused `Intent` import, and the empty-URL branch of the test stays as it is.

The new test should pin down three things. First, at least one loaded `ReccePlugin` is the bridge plugin. Second, both constants resolve to the expected API classes in `BridgeManager2`. Third, an unknown name yields null. Together these catch a missing service declaration, a wrong mapping, and an over-eager lookup that invents APIs.